Activities and their callbacks still use names with a stray "2" suffix. The callback type is `ValueCallback2` and the layout hook is `getLayoutId2()`. The suffix carries no meaning and makes people wonder whether a first version exists somewhere. We want the plain names `ValueCallback` and `getLayoutId()` used throughout: in `GoodsListActivity`, the other activities and the API callers. Behaviour must not change.

Right now `GoodsListActivity` imports `ValueCallback2` from the util package. It uses that type for the search result handler (`handleCallback`, guarded by the `requestGeneration` check) and for the `addSearchCollect` call in `collectGoods`. It also overrides `getLayoutId2()` to return `R.layout.activity_goods_list`. The same pattern appears in `TrialActivity`, `FootprintActivity` and `CommodityDetailsActivity`, and probably in more places. So this is a project-wide rename and not a fix local to one file. Since `getLayoutId2` is marked `@Override`, the declaration in the base classes (`BaseActivity`, and also `AloneBaseActivity` for the details screen) must be renamed at the same time. Otherwise every subclass stops compiling.

I am renaming in place rather than adding `ValueCallback` as an alias or subinterface of `ValueCallback2`. An alias would leave two names for one concept, which is exactly the confusion I want to remove. Before renaming, I still need to check that no class called `ValueCallback` already exists in the util package or is imported from elsewhere. I'll update API signatures such as `CollectApi`, `FootprintApi`, `GoodsService` and `ShaogoodDialogs` together with their callers, so the generic types still line up. Local variable names like `valueCallback2` can stay for now because they compile fine. There is no runtime logic to test. The real checks are that the whole project compiles, that each activity still inflates its layout through the renamed hook, and that callbacks still deliver their values.